Config flags like enableSharingUpcomingTrips and enableTripCardLayout2 are read through an assortment of IntParser helpers (parseFlag, isTrue, isEnabled) across the app. Flag reading should be consistent everywhere, so a given config value means the same thing whichever screen reads it.

In MyTripsCard both flags go through IntParser.parseFlag. enableSharingUpcomingTrips is a property initialised before the init block reads it. enableTripCardLayout2 is a local value read once, at construction. Other classes read their flags through isTrue or isEnabled, and LoaderDialogFragment already uses parseBoolean. With several entry points, each may accept a different set of truthy strings, so the same config value could turn a feature on in one place and leave it off in another. I'm settling on parseBoolean as the single helper because some code already calls it. Removing the others is probably the goal, so I need to search the rest of the project for remaining callers.

This card needs only the two call-site swaps. The timing of the reads and the override that clears the share button stay as they are. The risk is values that parseFlag treated as true, perhaps "1" or "Y", that parseBoolean might not. I should compare the two helpers and the real config values before switching. A test should feed each flag "true", "1", an empty string and a value with different letter case, then check sharing and layout2 behaviour.